The two image chunk packets, the upload chunk and the sync chunk, each decode their payload with the same hand-written sequence. Each reads the length, checks it against the size limit, allocates the array and fills it. The duplication is easy to let drift: a future fix to one decoder, such as to the bound or to how the bytes are read, could miss the other. I want both decoders to share one path for reading a chunk's data. Behaviour and wire format must stay exactly as they are today, including refusing a bad length before any array is allocated.

Right now `chunkLength` only validates an int. It throws IllegalArgumentException when the value is negative or above MAX_CHUNK_SIZE, and otherwise returns the value. The allocation and `readBytes` are still repeated in both `Chunk.STREAM_CODEC.decode` and `SyncChunk.STREAM_CODEC.decode`. So the guarantee that the bound is checked before `new byte[len]` rests on each call site keeping those steps in the right order. Only the check is shared, not the sequence it protects.

I'll widen the helper so it owns the whole operation. It will read the int length from the buffer, apply the same bound, allocate and read. Then the ordering lives in one place and each decoder shrinks to a single constructor call. I considered keeping `chunkLength` and adding a second helper, but nothing else needs the bare length check. Two helpers would leave the split that invites drift, so I'll replace `chunkLength` instead.

Inlining the reads as constructor arguments is fine because Java evaluates arguments left to right. The order stays position, then index, then length, then bytes, which matches both encoders. The encoders themselves don't change.

Edge cases stay as they are. A length of zero gives an empty array, MAX_CHUNK_SIZE itself is accepted, and a value one over it, or any negative value, throws before anything is allocated. If the buffer has fewer bytes than the length claims, `readBytes` fails the same way it does today.

A test should round-trip a Chunk and a SyncChunk through their codecs and compare pos, index and data. It should also check that lengths of 0 and MAX_CHUNK_SIZE decode, and that MAX_CHUNK_SIZE + 1 and -1 throw IllegalArgumentException with the "Image chunk of … bytes" message.